The Object.IntoSight trigger cannot be used yet. Its checker throws "not written yet" both when an event is registered and on every check, so any scene that defines an event with this trigger fails. Events using Object.IntoSight should run when their object comes into the camera's view, like the other repeating object triggers.

Right now TriggerIntoSight is a stub whose addToEventList and check both throw UnsupportedOperationException. The collision triggers are becoming subclasses of the shared RepeatedlyTriggerBased base. That base keeps the event list and skips events that are inactive or paused. It remembers, per event, which objects the trigger held for at the last check, and it acts only on objects newly held since then. It also drops "single" events once they run. So the cleanest fix is to make IntoSight another subclass that passes its type string "Event.Trigger.Object.IntoSight" and supplies only getHeldObjects. Writing separate edge-detection logic inside this class would duplicate the base.

The held set is the trigger's first object whenever the camera frustum test against its world bound is anything other than Outside, so partly visible counts as seen. getObject returns null when the object is missing or not visible in the scene. I have to guard against that before calling getWorldBound. A test should pin down three things. The event fires once when the object enters view, not every frame it stays in view. It fires again after the object leaves view and comes back. A single-type event fires only once.